The offline map download screen misbehaves. A city that has never been downloaded gets no progress dialog and no download at all. When a download reaches 100%, its progress dialog stays open. Leaving the screen neither closes the dialog nor stops the download, and later progress still reaches a dialog that outlives the screen. I want downloads to start for new cities, the dialog to close when the download finishes, and everything torn down when the screen goes away.

Right now the activity scans, then asks `getUpdateInfo(cityid)`, and only calls `mOffline.start(cityid)` if an element comes back. A city that was never downloaded has no update element until its download starts, so the download never begins. I'll call start first and then fetch the element, so the dialog can show the city name. If the element is still null, no dialog appears. The download has still been started, though, so the progress handler must not assume `pBar` exists. That path probably needs a null check. The update handler only ever sets the message, so I'll dismiss `pBar` once `update.ratio` equals 100.

`pBar` is static, which means it is shared across instances and outlives the activity. Tests currently read it through the class. Making it an instance field ties it to one screen. `onDestroy` will dismiss it if non-null and call `mOffline.destroy()` so the download stops. Tests have to reach the field through the built activity. They should pin two things: the dialog is no longer showing after the 100% update, and after pause, stop and destroy the dialog is closed and its message stays at the last value seen (10%) even after the looper idles for a minute.